The influencers screen sometimes opens with an empty list even when there are influencers to show. Tapping an influencer's chat button should open a chat with them. Right now that step can't be relied on, because the first page of results may never reach the list.

In `onCreate`-style setup the activity calls `viewModel.refresh()` right after `initScrollListener()`. That is before the layout manager is set, before `feedAdapter` is built from `appPref.getUser().getUserId()`, and before the adapter is attached to `binding.emptyRecyclerView`. If the refresh delivers results before the adapter exists, they probably have nowhere to go, and the list stays empty until some later refresh. The fix I prefer is to move `refresh()` to just after `setAdapter(feedAdapter)`. That way the data always has a bound adapter. Guarding inside the view model or replaying results later would spread the ordering concern around instead of fixing it at the source.

`CustomChatSearchActivity` has the same ordering and needs the same move. A test should open the influencers screen and wait until a known user's row appears. It should then click that row's chat button and check that the chat opens, the influencers screen finishes, and a sent message reaches the other user's private thread. The shared row lookup will probably need to idle the main looper and run pending bindings before it counts items.